The checkout tests stop too early. The tyre test leaves the checkout at its goods page and never reaches the payment page. It also buys only one tyre, so a count or total that the server works out wrongly would go unnoticed. The cart goods-line test checks the price and the count but not the product name or the product image. Extend the tests so that a tyre bought from the product page, with a store chosen, goes through to payment at the amount the server settles. The cart line should also show its name and have its picture requested.

Right now `newConsigneeThenSubmitShowsTheUnpaidPayment` in CartTest does everything in one method. It adds a consignee at the checkout, submits the order and waits for `scroll_payment` to be visible with `tv_payment_amount` containing "498". It then clicks the web payment, paces two steps, presses back, and expects the toast "订单尚未支付" while the page is still open. The part that gets from a checkout to the payment page is tied to the cart's fixed amount, so nothing else can reach the payment page without copying about forty lines.

I want the tyre path to finish at payment too. So I will split the first half into a static helper that takes the checkout and the expected amount string and returns the `PayMentActivity` once the amount shows. The existing test then calls it with "498" and keeps its web-payment-then-back check as it is. I prefer this to passing a flag or writing a second full method, because the steps before payment really are the same for both kinds of goods; only the amount differs. The helper uses the amount inside the anonymous Callable, so the parameter has to be final. The ProductTest tyre test can then add a second tyre, wait for the checkout to show ¥1178.00, expect "数量：2" on the goods line, and call the helper with "1178".

In the cart goods-line test I will also assert the name "瓦尔塔蓄电池 蓝标 60Ah". I will then wait until the server log contains "/car/varta60.jpg", which shows the line actually requests its image and is not just showing text. This is a wait rather than an immediate check because the image loads asynchronously.

One thing still needs a look: after a consignee is added in the tyre flow, the submit probably sends a payload based on the tyre, so the helper's consignee form and submit steps must suit both flows. The tests should pin down that the amount on the payment page matches what the server settled for each kind of goods, and that the cart flow still stays unpaid and unfinished after going back from the web payment.